The consent dialog's listener callbacks are named plain `onConfirm` and `onCancel`. A host screen that implements many listener interfaces cannot tell from those names which dialog they belong to, and they may collide with other interfaces. The callbacks should say plainly that consent was accepted or dismissed.

Right now `ConsentListener` declares `onConfirm`, `onCancel` and `onFlowComplete(boolean)`. On the cancel path the dialog calls `onFlowComplete(false)` and then `onCancel`. On the `confirm_cta` path it calls `onFlowComplete(true)` and then `onConfirm`. The comments there spell out that ordering. The trouble is the names. A host like `CategoryFragment` also implements fare-expiry, bid-confirm, soft-block and blocker listeners, so a bare `onConfirm` or `onCancel` is ambiguous, and it can probably clash with a method of the same name from another interface. I'll rename them to `onConsentAccepted` and `onConsentDismissed` rather than add new methods next to the old ones, because keeping both would leave the generic names in place.

The call order stays the same. Only the names and the comments that mention them change. Every implementer has to be updated too: `CategoryFragment` needs its overrides renamed, and its consent-finished override needs to match `onFlowComplete`. Any other hosts still need a check. A test should confirm that each button fires the matching callback, and that `onFlowComplete` with the right flag arrives before it.